In the sign-up screen, the field bound to the create-account button is named `btnLogIn`, so it reads like a login button. That misleads anyone working on the sign-up flow. The field name should say what the button really does: create an account.

In `SignUpFragment`, the `@BindView(R.id.btn_create_account)` field is a `CustomButton` named `btnLogIn`. It is also handed to `etConfirmMpin.setDoneListener`, so pressing done on the confirm-MPIN field is wired to that button. The layout ID and the role are both "create account". Only the Java name says "log in". That name was probably carried over from the login screen and never changed. It invites mistakes when someone reads or edits the sign-up code. I'll rename the field to `btnCreateAccount` and leave the view ID alone, so the layout doesn't need touching.

The rename has to reach every reference. That means the `setDoneListener` call, plus the ButterKnife `SignUpFragment_ViewBinding`, which assigns the field, builds its message strings from the field name, and clears it in `unbind`. Any other use of `btnLogIn` inside the fragment, such as the `onClick` handling, still needs a look. Behaviour shouldn't change at all. A check should confirm that the fragment still binds, that the button still fires `onClick`, and that done on the confirm-MPIN field still triggers it.